In the service-selection dialog, tapping the visit-day field should open a date picker. The chosen day should show in the dialog's day field and be kept as the dialog's selected day, so the order is submitted with it. Today the picker is tied to this dialog class directly, so the dialog has no clean way to take the chosen date back.

Right now `ServiceSelectDialog` builds a `ToHomeDateTimeDialog` on the `setDay` click and passes itself in as the owner. The picker then has to reach into this class's fields or its static setters, such as `setSelectedDay`, to record the result. I want a small host contract instead. An abstract `CallDateHost` holds the `DialogNormalArtisanSelectServiceBinding` as `dateBinding`, so the picker can write the day into `setDayTv`. It also declares `notifyDateChanged(String)`, where the host stores the yyyy-MM-dd value.

`ServiceSelectDialog` is already abstract and extends nothing, so it can extend `CallDateHost`. It sets `dateBinding` right after inflating the binding, which is before any click can open the picker. Its `notifyDateChanged` assigns `selectedDay`. The click handler then builds a `CallDatePicker` with the same arguments as before. The static `setSelectedDay` and `setSelectedTime` helpers stay for now. Whether other callers still need them is worth a look. A test should confirm that choosing a date both updates `setDayTv` and sets `selectedDay`, and that the throttle still blocks quick repeated taps.